The login screen is built on helper types with unclear short names: a base activity called fp and request and retry classes called ww, yb, wl and ye. The rest of the app is moving to plain Volley requests sent through one shared request manager, so this screen should do the same. Its forgot-mobile check should call the same server endpoint as login and registration. The fields the login, forgot and register listeners read on this activity should match the names those listeners use. The screen must keep its behaviour: it still loads the interstitial and sends the check through the application context.

Today the activity extends fp. `checkForgotMobile` builds a yb request with method 0 against `ServerConfig.baseUrl + ServerConfig.checkMobilePath`, with `ForgotMobileCheckListener` and `ActivityErrorListener` as callbacks. It sets a retry object by assigning `new wl(500000)` to a field named `a_12`, then hands the request to whatever `ye.a(context).a(...)` returns. Nothing in those names tells me it is a timeout or a queue, and the wallet and recharge screens are being moved off the same four types. `LoginClickListener` is also being updated to read `mobileInput`, `passwordInput` and `mobile` on this activity in place of `mobileField`, `passwordField` and `message`. So the fields here have to match what the listeners expect. I still need to confirm that `passwordInput` is declared in the part of the class I am not touching.

I want the same pattern the new register screen uses. I build a `JsonObjectRequest` typed as Volley's `Request`, give it a `DefaultRetryPolicy` with a 500000 ms timeout and Volley's default max retries and backoff multiplier, and add it through `ApiRequestManager.getInstance(applicationContext).addToRequestQueue`. I could wrap the old types in nicer names. But that would leave two request paths side by side, and the wallet, recharge and login listener code are all converging on the Volley one. The base class becomes `BaseActivity`, matching the wallet screen. The URL becomes `ServerConfig.selectedImagePath + ServerConfig.selectLoginPath`, the same endpoint login and registration hit. `ForgotMobileCheckListener` then has to make sense of that endpoint's response, and I still need to check it.

The field renames matter for other classes. `forgotDialog` becomes `loginDialog` and `resetDialog` becomes `registerDialog`. The two password inputs become `extraInput` and `extraEdit`, and the two submit labels become `extraText` and `extraLabel`. Any listener that still uses the old names will stop compiling, including `ForgotPasswordClickListener`, `GoToRegisterClickListener` and probably the forgot-mobile listener. I have to update all of them together. The interstitial now takes its id from `ServerConfig.sessionKey`. I should check that this constant really holds the interstitial placement id after the config rename, or the ad load will quietly fail.

A test should pin down the request that `checkForgotMobile` queues. It should be a GET (method 0) to the selected-image base plus the select-login path with no body. Its retry policy should have the 500000 ms timeout and the default retry count and backoff, and it should go through the shared manager obtained from the application context, not the activity. A compile-level check that every listener resolves the renamed fields would catch any caller I miss.